The premium expiry and the chat-onboarding-shown flag are read under keys that the local storage service keeps private. The code that writes them uses keys with unclear identity. Reads and writes should share one key definition, so stored values are reliably found again.

Right now PremiumStatusCollector saves the expiry through savePremiumActiveTill, and ChatOnboardingJob saves the flag through saveChatOnboardingShown. Both write under companion constants inside LocalStorageServiceImpl. The PreferenceValueSetter and PreferenceSetter lambdas also write preferences, but under keys whose names are unclear. I can't tell whether those keys match the ones the getters read.

I'll put both keys into PreferenceKeys with the same names, "premium_active_till" and "chat_onboarding_shown", so existing data stays readable. The getters and both setters will point at them. I could keep the save methods and repoint them, but that leaves two write paths, so I'll drop them and the constants. The collector and the job will edit the store directly with the setters. Dropping saveChatOnboardingShown removes an override, so the interface and any other implementers need a look.

The expiry setter stores null as an empty string. So getPremiumActiveTill can return "" where its doc promises null, and the collector's comparisons need a check. Tests should round-trip both values, check that the flag is set before the event is emitted, and cover a null expiry.